The tab strip reads its styling attributes by bare numeric position (0 through 7) instead of by name. It works today only because those numbers happen to match the attribute order in the ScrollViewTabStyle styleable; adding, removing or renaming an attribute would quietly make text colour, size, underline and divider settings pick up the wrong values. Please make attribute reading robust to such changes and clear about which attribute feeds which field. While there, tidy the unclear local and parameter names in this class. Existing layouts and callers must behave exactly as they do now.

Right now `init` gets a TypedArray from `obtainStyledAttributes` with `R.styleable.ScrollViewTabStyle` and reads it with literal positions: 4 for the tab text colour, 5 for text size, 0 for the selected text colour, 7 for underline height, 6 for underline colour, 1 for the container background, 3 for the divider height and 2 for the divider colour. Nothing in the code ties those numbers to attribute names, and the TypedArray variable is named `butt`, which says nothing about what it holds.

This is fragile because the positions come from the order of attributes in the generated styleable array, probably alphabetical by attribute name. The numbers fit that order: svtSelectTextColor, svtTabBackground, svtTabDividerColor, svtTabDividerHeight, svtTabTextColor, svtTabTextSize, svtUnderlineColor, svtUnderlineHeight. If someone adds an attribute that sorts before the others, every later index shifts. `getColor` and `getDimensionPixelSize` would then read a neighbouring slot, or fall back to the default, with no compile error. The fix is to use the generated `R.styleable.ScrollViewTabStyle_*` constants. These are built from the same declaration and always stay in step with it. I won't keep numeric constants in a local helper, because they would go stale in the same way.

Before swapping each literal, I need to check the mapping against the attrs declaration rather than trust my reading of the field names. If any constant resolves to a different index than the literal it replaces, behaviour changes for layouts that set that attribute. The defaults stay the same: `TabColorRes` colours, 16dp and 3dp from `DimensionUtils.dp`, `Color.WHITE`, and a divider height of 1. The divider colour default still uses the raw resource id 2131100025. It is unclear which colour that is, and changing it is outside this tidy-up, so I leave it alone. `recycle()` is still called on the renamed array.

The rest is naming. The `Integer integer` parameter in both `initScrollTab` and `addAllTab` becomes `fixedScrollWidth`, which matches the comment explaining that a nonzero value fixes the indicator width and zero follows each tab's text width. Java passes arguments by position, so renaming the public overload's parameter does not affect callers. In `scrollText` the local `scrW` just copies `mTabWidth`, so I inline it. The existing comment about the scroll arithmetic still holds, since the expression is unchanged. In the indicator placement during drawing, `position1Rect` actually holds element 0 of `mTextViewRectList`, so the name is misleading; `firstTabRect` says what it is. The null checks and the `(mTabWidth - width) / 2` centring stay as they are.

I won't touch the edge cases. `fixedScrollWidth` is still a boxed Integer assigned straight to `mTabFixedScrollWidth`, so a null passed in behaves the same as before, whatever that is. The first-tab fallback still depends on `mTextViewRectList` being non-empty and on the `mLineRight == 0 || mLineLeft == 0` condition.

A useful test inflates the view from a layout that sets all eight svt attributes to distinct values. It then asserts that each resulting field (`mTabItemTextColor`, `mTabItemTextSize`, `mSelectTabItemTextColor`, `mLineHeight`, `mLineColor`, `mTabContainerColor`, `mDownLineHeight`, `mDownLineColor`) holds its own value. Distinct values are what catch a swapped index. A second case with no attributes should confirm the defaults. Because the behaviour is meant to stay the same, the test should pass both before and after the change, and it will guard against future reordering of the attrs declaration.